The movement logic of AmokBot works entirely with bare numbers: 1, 2, 3, 11, 12 and 13 for moves, 8 for a half turn, and 1 again as the "this field is walkable" flag. The only guide to what they mean is the comments. Other classes already refer to card and tile codes by name, so this class reads differently from the rest of the game and is easy to break when codes are edited. I want AmokBot to use the same named card and floor codes as the rest of the code, with exactly the same bot behaviour as today.

Right now `zugMachen` picks a card code for the amok bot in two ways. First it compares the target cell with the bot's position for winkel 0, 60, 180 and 240 and assigns 1, 2, 3, 11 or 12, starting from 13. Otherwise it draws randomly, reads `move1`, `move2` or `move3` into `r1`, and accepts the draw only when `r1 == 1`. If all 20 tries are used up, it forces `zug = 8`. Each number means either a card type or a floor flag, and only the comments say which. `Bot` already writes `Card.FORWARD_1`, `Card.MOVE_60`, `Card.MOVE_300` and similar in its target calculation. That leaves AmokBot as the odd one out.

The fix is a straight substitution. The values map as follows: 1 is `Card.FORWARD_1`, 2 is `FORWARD_2`, 3 is `BACK`, 11 is `BACK_2`, 12 is `MOVE_60`, 13 is `MOVE_300` and 8 is `TURN_180`. The acceptance check and the initial value of `r1` become `FloorTile.FLOOR`. Before I trust that mapping, I need to check in `Card` and `FloorTile` that each constant holds exactly the number it replaces. The whole point is that nothing observable changes, so a wrong value here would quietly alter which card the bot plays. I am keeping plain int constants and not turning the codes into an enum. `zugStarten`, `Bot`, and `GamePanel`'s switch all pass these codes around as ints, so an enum would spread well beyond this file for no gain in a cleanup.

One expression stays arithmetic: `zug = j / 2 - 1` for j from 10 to 19. It yields 4 to 8 and relies on the turn codes being consecutive integers. I cannot express it cleanly with named constants short of a lookup table, and I don't want to change how the random distribution maps to cards. I leave it alone. Its comment still describes the range, and I update the wording so it talks about the field read being FLOOR and not about a "flag equal to 1".

Some current behaviour has to come through unchanged. On winkel 0 with an odd row, the `yPosFeld - 1` branch does not assign, so `zug` keeps its starting value. The same holds on winkel 180 with an even row. That start value is now `Card.MOVE_300`, and it is still above 0, so a move still starts. In the random loop, `r1` is not updated when a turn is drawn. Because `r1` starts as `FloorTile.FLOOR`, a turn drawn before any field is read passes. A turn drawn after a non-floor read fails. After 20 tries `zug` becomes `TURN_180` even if the last try passed. I am not judging any of these as right or wrong here. This change is about naming, and any behavioural fix belongs in a separate change so it does not hide inside a rename. I reword the comments so they name the constants without changing what they describe.

Alongside this, the other classes get the same treatment. In `GamePanel`, the hole code 50, the status checks 10 and 11, and the board bounds become named values. In `Board`, pixel offsets and score codes do too. In `Bot`, the no-op `n * 1` factors and the status 1 check go. These are separate spots, but they should land together so the numeric codes disappear consistently.

A test should pin down the deterministic part of `zugMachen`. For a bot at known positions and each handled winkel, it checks the returned or started card against the old numeric expectations. That includes the odd/even row cases where `MOVE_300` survives and the case where a mismatch gives 0. For the random path, `Random` is created inside the method, so I can't seed it. I can still assert that when every move field is non-floor, the bot ends on a turn code. It would also help to assert the constant values directly, so a later renumbering of `Card` or `FloorTile` fails loudly.